When paragraph properties are converted, the "space after" of a paragraph comes out as its line-spacing value, and the line-spacing setting is built from the space-after value. Documents therefore show wrong gaps after paragraphs and wrong line heights. Each value should land in its own field.

The converter copies fields from xParagraphProperties into paragraphPropertiesOfPar. Space-before is correct: getSpacingBefore is checked and passed to setDyaBefore. The next block checks getSpacingLine, then passes that to setDyaAfter. Further down, the line-spacing block, which builds a LineSpacing2 and reads getSpacingValueText, takes val from getSpacingAfter. The two getters are swapped. So the space after a paragraph gets the line-spacing value, and the line spacing is built from the space-after value.

The fix is to swap the getters back. setDyaAfter should take getSpacingAfter, guarded by getSpacingAfter() >= 0 in the same way space-before is guarded. val should come from getSpacingLine, keeping the != -1 sentinel check. I don't change the guard comparisons themselves, so a missing value still skips its field as before. A test should use a paragraph with different space-after and line-spacing values and check that each value ends up in its own target. It should also check that a paragraph with only one of the two set leaves the other untouched.